In the LAN directory server's reply code, the local holding the game server's port is named `serverPort`. That makes it easy to confuse with the directory listener's own port or with the client's port. The name should say that it is the game port, matching what the client side calls it. Behaviour stays the same.

When `LanDirectoryServer` builds a server-info response, it reads `gameServer.getPort()` fresh on each request and stores it as a string in `serverPort`. It writes that string with a zero terminator after the address, then logs it next to `clientAddress` and `clientPort`. The name `serverPort` hides which server it means, and in a listener that deals with the directory socket, the game socket and the requester's port, that invites mistakes. On the client side, `LanDirectoryAccess` already parses the same field into `gameServerPort`, so I rename the local to `gameServerPort` and update its use in the log line.

This is purely a rename. The bytes written, their order, the zero terminators and the reply destination stay exactly as they are. The redundant `String.valueOf` around an existing string is harmless, and I leave it so the change stays a rename. Related renames in the client code and elsewhere go with this change. A request/response round-trip test should still pass unchanged, with the parsed port equal to `gameServer.getPort()`.